When an ad impression is registered, the SDK tells the app's listener and tracks the first eCPM per ad format. It sends nothing to our Datadog telemetry, so impressions never reach our dashboards and cannot be broken down by mediator, format, ad unit, unit type or network. We want every registered impression reported as an impression metric that carries the ad's tags, whenever Datadog reporting is enabled.

Today the impression path in ABaseMediationAd sets adInfo.revenue. It then, once per ad format, uses the synchronized add on firstEcpmTrackedFormats to launch FirstEcpmTrackingJob on coroutineIO, and after that calls adEventListener.onAdImpressionRegistered. Other lifecycle points already report through DatadogEventFactory and DatadogReporter, but the impression does not, and that is the gap. I want to report on every impression, not only on the first one per format, so the new reporting sits outside that once-per-format guard. I will gate it on DatadogEventFactory.isDataDogEnabled() so it does no work when telemetry is off.

I will build the event with DatadogEventFactory.createEvent, passing EventName.ImpressionRegistered, Configs.dataDogSampleRate and the ad itself. The factory probably derives the mediator, format, ad unit, unit type and network tags from the ad, which keeps this consistent with the other events rather than assembling tags by hand. I will pair the event with its name in v_2; the name of that pair type is unclear. I will launch the work on DatadogEventFactory.headerProvider.value, not on coroutineIO, so it runs in the same scope the other Datadog reports use. It also stays off the thread that calls the listener. The test should initialize the SDK, load and show an interstitial, and wait for the "madssdk.impression" metric. It should then check that the single instance has exactly the tags mediator max, adFormat Interstitials, adunit sample-interstitial, adunittype Standard and network AppLovin.